The acquisition view has no way to take a quick single image. A user setting up a protocol cannot snap the current channel, with its filters and exposure, at the camera's position and see the result in the instrument's image viewer. There is also no way to retake an image at a stored stage position. When the camera is not over a loaded plate, the request fails without telling the user anything. I want snapshots and position retakes that reach any viewer waiting for images, and a clear message when the plate is outside the scannable area, because channel setup depends on seeing real images.

Today the scan manager connects to the instrument and forwards commands. It tracks the current lens and keeps a scan setup and a polling thread. Its `_requireScannableArea` check asks `ICScanner` whether the camera is in the scannable area and throws `CameraOutsideScanableAreaException` if not. Nothing in that path tells the user, so a UI caller either swallows the exception or has to build its own dialog. Nothing in the manager takes a single image, keeps one, or announces one.

The new acquisition view has a `ProtocolByChannelRenderer`. It registers itself with the scan manager as an `ImageAcquirationEventListener`. On `EID_SNAP_SHOT_FINISHED` it reads the image back with `getScannerImage()` and shows it on the event thread. So the manager has to own three things: a listener list, the last `ScannerImage`, and a snapshot method that fills that field before it fires the event. I keep the image in a field rather than putting it in the event. This lets any listener, or a Save As action later, pick up the last snapshot without holding on to an event. The event then only needs its source, its id and a count of 1. The list is a `CopyOnWriteArrayList`. Notification happens on whatever thread runs the snapshot, while Swing code may add or remove listeners at the same moment, and iterating a copy-on-write list avoids a concurrent modification error there.

`justPsSnapShot` first runs the scannable-area check, so nothing moves when the plate is not under the camera. It then sends the channel's excitation and emission filter names and asks for a SNAP with the channel's exposure and `binningX`. It builds the `ScannerImage` from the response's meta and pixels, refreshes state, and notifies the listeners. The `roi` and `binningY` arguments are accepted but not put into the SNAP command, which probably takes a single binning value. That still needs a check against the instrument's command set. If the scanner's bytes cannot be parsed, `InvalidFileFormatException` is wrapped in an `IOException`. Callers then deal with one I/O failure type, and no listener is told about an image that was never built.

`justRetakePsSnapShot` moves XY only when both `x_cc` and `y_cc` are non-null, so a half-given position does not send a bad MOVEXY. A given Z gets the current lens's Z shift added, or 0 when no lens is known. After moving it refreshes and snaps with the camera's current ROI. `latchZ`, `roughZ` and `fineZ` are part of the signature so callers can pass a full stored position; this method does not use them yet.

I put the user message inside `_requireScannableArea` itself, through `EventNotifier.notifyMainFrameRequest` with "Cannot take an image" and "The plate is not within the scannable area". That way every caller of the check tells the user the same thing. I also add a plain `m_IsScanInProcess` flag with a getter and setter so the snapshot action can hold off while a scan runs. Whoever starts and ends scans still has to set it, and that needs a look.

Tests should pin down the following. A listener receives exactly one `EID_SNAP_SHOT_FINISHED` event, and `getScannerImage()` is non-null by the time it does. Outside the scannable area the exception is thrown, the notification goes out, and no FILTERS command is sent. An unreadable image gives an `IOException` and no event. A retake with a null X or Y sends no MOVEXY, and the MOVEZ value includes the lens's Z shift. A listener that has been removed is no longer called.